When a product order is for a quantity that has no matching Google Play product (for example two person-times), paying with Google Play should fail cleanly: the order stays unpaid, the result screen reports failure, and nothing is left recorded as purchased.

The payment flow probably looks up the Play product for an order's person-times in AedCodes. For a quantity of 2 there is no entry, so it likely falls back to an empty product id and still starts the purchase. With the billing test double set to let purchases succeed, that path could end up marking the order paid or leaving a purchase under an empty id. The fix belongs in the flow that reacts to Play refusing the item, and possibly in the billing double, so that a refusal for a missing product counts as a failed payment. Those other files still need a look.

The test should use checkout "101-2" with quantity "2", and give mei enough coin to rule out a balance problem. It should also call setPurchasesSucceed(true), so that only the missing product can cause the failure. It should then check three things. The next activity must carry paySuccess false. The order must not be paid. Querying the inventory must find no purchase under the empty id.